Every Robolectric test class repeats the same setup and teardown boilerplate: it creates a TestHost before each test and closes it afterwards. This duplication is easy to get wrong when new test classes are written. TestHost's lifecycle should be handled once, declaratively, so that test classes only declare the host.

Right now SettingsTest holds a mutable TestHost field. A @Before method creates it and an @After method calls host.close(). StopwatchTest, AppStartTest, PresetsTest, ThemesTest and AdsTest all copy this pattern. I want TestHost to work as a JUnit rule, so each class can declare a public final field annotated with @Rule, and JUnit takes care of the setup and the close. That probably means TestHost has to implement TestRule or extend ExternalResource, with close() moving into the rule's after-step. I still need to check that part in TestHost itself.

With a rule, teardown still runs when a test fails, and the field can become final. In SettingsTest the Before and After imports go away and Rule is imported instead. Most classes then have no @After left. AdsTest keeps its @After only to clear the system property, and its host.close() call is dropped. FloatingTest, a new class, also uses the rule together with its own @Before. The existing tests should pass unchanged.